When scrolling an album grid, recycled cells keep showing the wrong album. Once a cell is reused for another position, its title, episode label and cover image stay those of whatever album first filled it. Every cell should always show the album at its own position, even when it is reused, so users see the correct title, "[ n EP ]" count and image.

In AlbumAdapter.getView, all the binding work happens inside the convertView == null branch. That branch finds img_album, tv_title_album and tv_movie_count, sets the "[ " + getMovieCount() + " EP ]" label and the title, and starts the Glide load. When the GridView hands back a recycled view, that block is skipped and gridView is returned unchanged, so it keeps the previous position's content. The fix is to inflate only when convertView is null and do the findViewById lookups and data binding on every call. A ViewHolder cached in the tag would avoid the repeated lookups, but the grid is small and moving the block out is the least change. The Glide call still uses BaseActivity.getInstance().getContext(), and loading into the same ImageView again should replace any earlier request for it.

Elsewhere, the album fragment test should call getView(1, thai.getChildAt(0), thai) to pass in a recycled child. It should assert that the title plus count reads "Elephant Trail[ 1 EP ]" and not the text from position 0.